In the welfare fragment's points-config response handler, the two nested JSON levels are held in variables called jsonObject2 and jsonObject3. These names say nothing about what each level holds. Someone reading the code where the sign, invite and investment points and the deduct, half, s and share values are read has to trace back to find which object is the actual config. I want the names to describe their contents, with behaviour left exactly as it is: the same keys are read, the same values are saved, in the same order.

When the outer response has code equal to 1, the handler parses jsonObject.getString("data") into jsonObject2. It then parses jsonObject2.getString("data") into jsonObject3. Every value comes from jsonObject3 through getString: m_jf, scan_jf and tz_jf for display, and deduct_jf, half_jf, s_jf and share_jf, which are saved to SharedPrefUtil before sign_point, invite_point and investment_point. The existing comments already explain the double-string nesting and why that save order matters. The only remaining obstacle to reading is the numbered names.

I'm renaming jsonObject2 to data, since it is the outer payload's "data" field. I'm renaming jsonObject3 to config, since it holds the points configuration. I considered folding the two parses into one expression so there is no intermediate variable. I decided against it because the comment describes two levels, and keeping both steps named matches that description. It also makes a parse failure easier to place in a stack trace. The scope of the change is the two declarations and their uses. Every getString call on jsonObject3 moves to config. No keys, no SharedPrefUtil keys and no statement order change, so the behaviour the comment describes still holds: if one of the four extra keys is missing, the display keys are skipped and invite_point stays empty. I should check that neither new name shadows a field or variable called data or config in the enclosing method or class. If one does, a quiet mix-up is possible.

There's no behaviour to pin down beyond what already exists. A test, if added, would feed a doubly nested response and assert that all seven prefs are saved with the right values. It would also assert that a missing deduct_jf leaves invite_point unsaved.